UserManager offers several spellings for the same thing: the singleton through both `instance` and `getInstance()`, and login state and token through both properties and explicit `isLogin()` / `getToken()` methods. The duplicates need `@JvmName` workarounds to avoid clashing. Callers should have one Kotlin-style way to reach the singleton and its state.

Right now the companion exposes `instance` with a getter renamed through `@JvmName("instance")`, and it also defines `getInstance()` returning the same object. The properties work the same way. The `isLogin` getter is renamed to `isLoginState` so that a separate `isLogin()` function can exist. The `token` getter is renamed to `token` so that `getToken()` can exist. These renames are only there to dodge JVM signature clashes. The result is that callers mix `getInstance().isLogin`, `instance.isLogin()` and `instance.getToken()`. I want plain properties: `instance`, `isLogin`, and `token` with its private setter. I'll drop the extra functions and the annotations rather than keep both forms. Keeping both is exactly what forces the awkward JVM names.

Removing these changes the public surface, so every caller has to move to the property form. That covers the activities, the request classes that set the token header, and the Robolectric tests. Any remaining Java callers probably need a look, since the generated getter names change. Nothing about the behaviour changes. The existing login, logoff and stale-token tests should keep passing when they read `UserManager.instance.isLogin` and `token` directly.